The call history screen now gets its views through the shared search binding, so the code that sets the search box hint after loading blocked calls points at a field that no longer exists. The hint (the "search in N" count) must keep showing correctly.

Today LoadCallHistoryCoroutine loads the blocked-call logs for HistoryFragment. At the end it builds a hint, using the search_in plural with the count, and writes it to fragment.binding.searchInput. HistoryFragment's getBinding() now returns a SearchBinding whose search field is inputField. The fragment already sets that field's background alpha and its text watcher there. So the hint has to go to binding.inputField. The plural logic and the other branch of the if/else stay as they are. Only the target view changes.

The blacklist and whitelist load coroutines are gaining a third constructor parameter, a nullable Continuation<Unit> called completion. I am giving this class the same parameter so all three stay alike. It is not stored and nothing reads it. Each place that builds LoadCallHistoryCoroutine still needs a look, because it must now pass that argument, probably null. A test should check that after loading, the hint on inputField shows the plural count text.